On the driving-school package screen, tapping the training agreement ("培训协议") link before the package details have loaded crashes the app. The link should do nothing until the details are in, then open the agreement as usual. A test should cover tapping too early and tapping after the package has appeared.

In XueChePackageActivity's click handler, the tv_xieyi case calls UtilsMain.jumpWebAct with mDataBean.getXy_url(). mDataBean is only filled once the package details come back, so an early tap dereferences null. The agreement's address only arrives with the details. That means there is nothing sensible to open before then. I could disable the view until loading finishes, but that means touching the success path and any error path that leaves it stuck. A null check at the click site is smaller and covers every way of arriving there without the data. Nearby, the order callback's onError sets mLoading.setStatus(2), which swaps the whole page for the error layout over a failed commit. A toast fits better there. Parse exceptions in the callbacks should route to onError, and the same goes for ShopDetailsActivity and BaoMingDetailsActivity, so a bad response doesn't leave the screen stuck loading.

The test in HomeJobsTest builds the activity with only create(), clicks tv_xieyi, then resumes it. It asserts that no activity was started. Next it waits for the title to read "C1 普通班", clicks again, and checks the started intent carries the title "培训协议".